Across the coroutine and composable lambda classes, the local that holds the shared "no result" value is declared with the unclear type name b0_2. Readers cannot tell it is Kotlin's Unit. It should read as kotlin.Unit everywhere, consistently, so these lambdas are easier to follow. Behaviour and return values must stay exactly the same.

In BadgeSyncSuspend, each branch of the switch that builds a new instance through j(scope, continuation) stores b0_2.a in a local typed b0_2, passes it to r, and returns it. r itself also keeps the same value in a local called unit. The same pattern appears in many other lambda classes, such as LongKeySuspendLambda, PageSyncCoroutine and DetailNavigationEffect. The name b0_2 says nothing about what the value is, even though the variable name and its use as a completion result show that it is the unit value.

I am changing only the declared type of these locals to kotlin.Unit. I keep the initialiser as b0_2.a so the very same object is passed to r and returned. This is smaller and less risky than renaming the b0_2 class itself, which would touch every reference in the project. I still need to confirm that b0_2.a is assignable to kotlin.Unit, because the build depends on it. r takes an Object and the methods return Object, so no call sites are affected. A test should confirm that these lambdas still return the identical unit instance and that r's behaviour is unchanged.